ItemRepositoryImpl builds its okhttp request bodies through calls whose names say nothing, such as MultipartBody.Builder(0), formBuilder.a(...), formBuilder.c(), RequestBody.Companion.b(...) and MediaType.Companion.a(...). Nobody reading the class can tell what these calls do. They also do not fit the okhttp API the rest of the project is moving to. The reaction form and every JSON body in this repository (multiple items, link creation, link article fetch and generation, tag updates) should be built with okhttp's documented, readable API. What goes on the wire and the repository's behaviour must stay exactly the same.

Today the repository sends two kinds of bodies. The addReaction path makes a multipart form. It calls MultipartBody.Builder(0), adds the "type" field through a method called a, and finishes the body with c. The other paths, getMultipleItems, link creation, fetchLinkArticle, generateLinkArticle and updateTags, each turn a JSONObject into a string. They wrap that string with RequestBody.Companion.b, giving it a media type from MediaType.Companion.a("application/json"). The builder's int argument and these single-letter names are unclear, and they tie the file to that odd API surface. Related Java classes are moving to MediaType.Companion.get and RequestBody.Companion.create, and HTTP error handling is moving to response(), code() and message(). Leaving this file as it is would keep it out of step with them.

This file is Kotlin, so I plan to use okhttp's Kotlin extension functions, String.toRequestBody and String.toMediaType, not the companion calls the Java files use. That means importing RequestBody.Companion.toRequestBody and MediaType.Companion.toMediaType. Each body then reads as jsonObject.toString().toRequestBody("application/json".toMediaType()). For the reaction form I will use the no-argument MultipartBody.Builder(), then addFormDataPart("type", reactionType) and build(). The "type" field and its value stay as they are.

Two points need care. First, MultipartBody.Builder(0): the no-argument builder should generate its boundary itself, and I should confirm that nothing downstream depended on whatever that int argument chose. Second, the media type. The old calls here used MediaType.Companion.a, while the Java files used a different letter, b. I assume both parse "application/json" the same way and I will check that. toMediaType throws on a malformed string, but the constant here is well formed. The charset toRequestBody picks for a String should be UTF-8, and I expect the old call did the same. The JSON strings themselves, the session preparation before the link-creation call and the way arguments are passed to itemApi all stay untouched.

I will keep the existing imports of MediaType, MultipartBody and RequestBody, since those types are still used. A test should capture the request built by addReaction and check that it carries a single form part named "type" holding the reaction. For the JSON endpoints, it should check that the body's contentType() is application/json and that the written bytes equal the JSONObject's string, for example item_tokens with the tokens in the order given.